The enemy actor class is hard to read because several names and comments point the wrong way. A helper that checks for layer-9 platform walkers is named as if it checked enemies. One chase-range constant has an opaque suffix. Locals like pX1, pX2, a and min hide what they hold. The camera-overlap test repeats raw numbers that a named constant already covers. Two comments name fields or a method that don't match the code. I want the names and comments made accurate, with the enemy's behaviour left exactly as it is, so future fixes start from a truthful picture.

The most misleading name is isBlockedByEnemy. It walks Game.tileMap.layers[9], casts every entry to PlatformWalker, and returns true when one sits within 20 px above to 40 px below this enemy and within 18 px of its x. The probe reaches 10 px further on the side given by facing. Nothing in it looks at enemies, and the Javadoc already calls these "layer-9 walkers". The local inside it is also named enemy. I'll rename the method to isBlockedByWalker and the local to walker, then update its callers in the walk and pause logic. Each of those callers negates or ORs the result exactly as before, so only the name changes.

In the strike-absorption code, the span runs from 10 px in front of the player to this enemy's posX, with the ends swapped when out of order. The two ends are called pX1 and pX2, but after the swap they really are the left and right bounds, so left and right says it better. The loop variable a, here and in isBlockedByOther, holds another EnemyActor from layer 1 being compared against this one, so other fits. In the reach check, min holds the largest distance at which dist still counts as in reach, because the test is dist <= min. That makes it a reach, not a minimum, and I'll call it reach.

CHASE_RANGE_B is 186, and it is used in the else branch next to CHASE_RANGE at 196. The suffix B says nothing. I'll name it CHASE_RANGE_KIND2, which ties it to actions.kind 2. I still need to check the condition just above that branch to confirm the 186 limit really applies to kind 2. If it doesn't, the name has to follow whatever the branch actually tests. Either way the value stays 186.

The visibility test passes posX - 10 - 10, posY - 39 and posX + 10 + 10 for kind 2, and posY - 39 again for the other kinds. VIEW_HEIGHT is already declared as 39. Using it in both places and writing ±20 directly gives the same box with fewer magic numbers. I won't invent a new constant for the 20 or the 9 half-widths. They appear only here, and naming them would be a separate decision.

Two comments are out of step with the code. The one in die() talks about scoreA and gameState, but the code increments Game.tileMap.firstStat unless Game.state is 4. I'll rewrite it in those terms. The draw comment pairs draw with drawDead. The companion painter should be drawOver, and I'll confirm that name before writing it in. In stepAhead, a local map is assigned Game.tileMap in both branches and used once. Calling Game.tileMap.findSolidAt directly removes the duplication and keeps the arguments unchanged, including the 44 px probe that follows player.facing.

All of this is meant to leave behaviour exactly as it is, so the main check is that the project compiles and that nothing else referred to the renamed private members. Since they are private, that reference check stays inside this class. A focused test is still worth having where the renamed code carries real numbers. It should cover the walker block at the 20/40/18 bounds with the 10 px probe on each facing, and the camera box of ±20 by 39 for kind 2 versus ±9 for others. It should also cover the parry span absorbing only a state-11 enemy between the bounds, and the reach threshold with player state 13 versus any other state.